TriviaActivity still imports ResourceRetriever from app.client.core.util. The app component's resourceRetriever() accessor is moving to the shared app.util.MediaUriResolver type, which breaks injection here. Update the activity so it compiles against that type and stays consistent with the other activities.

Today TriviaActivity's injection code reads resourceRetriever() from the AppComponentImpl and holds the result in a local of type ResourceRetriever, imported from app.client.core.util. Other activities currently import ResourceRetriever from several different packages: com.tour.core.util, app.shared.core.util, app.main.core.util, core.app.main.util, app.tour.core.util and app.client.core.util. They are all being moved to the single shared app.util.MediaUriResolver. Once the component accessor returns that type, this local no longer matches.

The smallest fix is to swap the import and the declared type of the local. I keep the null check, the resourceRetriever field assignment and the accessor name exactly as they are. I'm not renaming the accessor or the field, because the other activities keep calling resourceRetriever() or getResourceRetriever(). Renaming them would spread well past this file. The base class field probably needs to accept MediaUriResolver, which still needs a look. A test only has to confirm that injection still assigns a non-null resolver.